When submitting an order from the bet list, a failed network call leaves the user stuck. If the order call fails, the error is swallowed: the progress dialog stays up, no retry happens and nothing is reported. If the login check fails twice, its error dialog is built off the UI thread and the progress dialog is never closed. I want each failure to end cleanly. A transient failure should get one retry and carry on to payment. A persistent failure should close the progress dialog and show a clear message: the phone-number message for login, "网络连接失败,请稍后再试" for ordering.

Submitting runs the server calls on a background thread. The login path calls DoDxcheck, and on an exception calls it once more. If that second call also throws, it builds an AlertDialog straight from the worker thread and leaves waitdialog showing. Android expects dialogs on the UI thread, and the progress dialog covers the screen, so it is not clear the user ever sees that message. The order path is worse. The DoBittt call inside the inner try has a catch that only prints the stack trace. The exception never reaches the retry in run(), runnablee is never posted, and the spinner spins forever with no feedback.

My fix keeps the existing structure and routes everything through the handler. For login, I post runnable straight after each successful DoDxcheck. I move the final failure dialog into a handler.post that first dismisses waitdialog, keeping its existing text and finish() behaviour. For ordering, the inner catch rethrows, so run()'s existing second attempt actually fires. That retry posts runnablee on success, and on failure posts a dismiss plus the network message. I prefer this to adding a separate retry loop, because the one-retry shape already exists in both paths and just isn't wired up. There is also the order call made right after a fresh login, earlier in the class. Its catch gets the same dismiss-and-report handling, but no retry, so one failure there is reported immediately. That difference is worth keeping in mind.

The edge cases are the counts. One login failure must recover silently, and two or more must report. One order failure must recover, and two must report. After a fresh login with IsLogin false, a single order failure already reports. In every case the progress dialog must be gone afterwards.

The test should drive exactly these cases against a Server subclass. It uses counters to throw from DoDxcheck and DoBittt a set number of times, clicks Submit on a two-bet list, and then waits for either the payment intent or the expected dialog message. For that it needs message() from AccountScreens and waiting() from RecordsTest. ShadowAlertDialog gets reset between rounds so an old dialog isn't mistaken for the new one. Each round also asserts that no progress dialog is still showing, which is what catches the stuck-spinner bug.